The folding lambdas in MultiLambda (modes 22 to 28) work on a home-grown set of context types from the `contexts` package: ExecutionContext, ContextElement, CombinedContext, EmptyContext and Interceptor. These duplicate what Kotlin's standard coroutine context already provides, and they cannot accept real coroutine contexts or dispatchers. These modes should take and return standard `kotlin.coroutines` contexts and elements, with the same behaviour as now. Same-key elements should still be replaced, the interceptor should stay outermost, and folding an element into an empty context should still give back that element.

Right now the merge modes cast their arguments to ExecutionContext and ContextElement and pass them to `plus`, which replaces same-key elements and keeps the interceptor outermost. Modes 22, 25, 27 and 28 are simpler: they describe, pass through or count elements. MultiLambdaTest builds its elements as anonymous ContextElements whose key is the plain string name. It then checks the merge by casting the result to CombinedContext and comparing its `element` and `left` fields one by one. Nothing about the behaviour is wrong. The problem is that the types are private copies of coroutine machinery, and I want standard contexts to flow through these lambdas.

In MultiLambda the change is mostly mechanical. The casts become CoroutineContext and CoroutineContext.Element, and the imports move to `kotlin.coroutines`: CombinedContext, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext. The old imports from `contexts` and `core.InterceptorKey` go away. The `plus` helper and anything else that still mentions the old package also need a look, and so does any other caller of these modes. I want the stdlib interceptor key to decide what counts as "the interceptor", not a local key object.

The test needs more careful thought. A standard element cannot use a string as its key. It needs a CoroutineContext.Key, and keys are compared by identity. If every call to `element("a")` made a fresh key, two "a" elements would no longer clash, and the replacement test would pass for the wrong reason or fail. So I keep a per-name map of keys and build elements on AbstractCoroutineContextElement, keeping the upper-case `toString` so results are readable. For the interceptor I use `Dispatchers.getUnconfined()`. It is a real ContinuationInterceptor, which a hand-made anonymous interceptor no longer would be.

I do not want to reach into the stdlib CombinedContext's internals from the test. Instead I check structure through the context's own `toString`, which prints its elements in order inside brackets, and through `get` by key. The cases to pin down are these. Merging into EmptyCoroutineContext returns the very same element. Merging an "a" element into a context that holds another "a" returns the new one. Merging `a` then `b` gives "[A, B]". Adding `b` to a context that holds `a` plus Unconfined puts `b` before the dispatcher, giving "[A, B, Dispatchers.Unconfined]". Replacing `a` with a fresh `a2` gives "[A, Dispatchers.Unconfined]", and `get(a.getKey())` returns `a2` itself. I run all of these through mode 23, because the test is about the merge in `plus`.

Other behaviour should stay as it is. Mode 25 still unboxes its first argument and ignores the element, so a null flag still throws NullPointerException. Mode 27 still adds one per element, and mode 22 still joins descriptions with ", " and adds no leading separator when the accumulator is empty. The existing tests for those modes should keep passing with only the element type swapped.